The home screen needs a way to pay through the bank's app, but there is no pay button there today. Tapping it should open the bank app, or, when the app isn't installed, offer its store page.

Right now `initialEvent` in `HomeActivity` registers the activity as click listener only for the avatar and notification images. The home binding has no field for a pay button, so the layout needs a new image view. The generated `ActivityHomeBinding` and its impl must carry it at the next free binding index, which raises the bindings count to nine. Then I register it in `initialEvent` like the others and handle its id in the existing `onClick`, rather than attaching a separate lambda, so that all home taps are routed in one place.

In `onClick`, I probably ask the package manager for the bank app's launch intent. If there is none, I build a view intent for the app's store details page and wrap it with `Intent.createChooser`, so the user picks a store or browser. The test covers the missing-app path. It should check that the fired intent is `ACTION_CHOOSER` and that its `EXTRA_INTENT` data string is exactly the store details page for the bank package. The installed-app path still needs its own look.